Locate-result handling compares `LocateResult.status` against bare numbers such as 1, 4 and 5 across many views and activities. Readers have to lean on comments to know what each number means, and a wrong digit would silently break a status branch. The status checks should read as named states (start, retry, fail, success, GPS and permission problems) while behaving exactly as they do today.

In this view, `onLocateResult`-style handling treats the initial-locate task specially: it only acts on status 5, which is when `obj` carries an `AMapLocation`, updating `mChooseLocationFun` and the marker text. For other tasks, it switches on 1 (clear both address texts and show the "位置获取中..." hint), 4 (show the failure hint) and 5 (set location and display). The numbers are only explained by comments, and the same literals repeat across many activities, `LocateAlerter`, `MyLocationFun` and `LiveDataUtils`. I'll reference named constants on `LocateResult`: `STATUS_START`, `STATUS_FAIL`, `STATUS_SUCCESS`, plus `STATUS_RETRY`, `STATUS_NO_GPS_PERMISSION` and `STATUS_NO_PERMISSION` where those appear. I'm choosing constants rather than an enum, so `status` stays an int and the switch statements remain valid with no conversion at producers.

The constants must keep the old values exactly, 1, 3, 4, 5, 6 and 12, and must be compile-time constants, or the `case` labels won't compile. Behaviour has to stay identical, so I'll sweep every consumer and producer for leftover literals. A test should assert each constant's numeric value. It should also check that this view still clears text only on start and casts `obj` only on success.